The code wraps every findViewById call in an explicit cast to TextView, ImageView, ListView and the like. The platform method is now generic, so these casts are redundant and the tooling flags them. Remove them across the app without changing behaviour, so the view lookups read cleanly and the warnings stop.

In bindView the adapter looks up the header, title, description and icon views, and each lookup is wrapped in a TextView or ImageView cast. The same pattern runs through the dialogs, the main activity and the toast helper. Newer SDKs declare findViewById with a generic return type that is inferred from the assignment target. That makes the casts dead weight and the lint flags them as redundant. I am dropping each cast and letting the declared variable or field type drive inference. The behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast.

One spot to watch is the MenuButton constructor. It takes the result of findViewById directly as an argument, so inference comes from the parameter type. That probably still resolves to LinearLayout, but I should confirm it compiles. I also need to check that the compile SDK is new enough for the generic signature. There is no new logic, so a clean build and a quick look at each screen is enough to verify it.